On the device detail screen, the SOC readout and the power ring do not reflect later status refreshes properly. Their counters carry over from the previous refresh, so when the new SOC or power percentage is lower, the display stays stuck at the old higher value. Each refresh should animate from zero up to the current value, whether it is higher or lower than before.

Today the SOC animation schedules a Timer that, every tick, adds 1 to the field progress and posts message 1 while progress < socPer. The power ring does the same with the field proggress2 against current, but only when the device is not lost. Both counters are fields that are never reset, so a second refresh starts from wherever the last one stopped. If the new target is lower, the guard fails on the first tick, nothing is posted, and the old higher value stays on screen. That is the bug.

The simplest fix is to set progress = 0 just before scheduling the SOC timer, and proggress2 = 0 just before the ring timer inside the !lost branch. The lost path already sends message 4 to reset the ring, so it needs nothing. I could instead animate down toward a lower value, but climbing from zero matches the existing step-up logic and the first-load behaviour. I'll update the comments in both run methods to match. One thing still worth a look: older timers may keep running after a refresh and touch the same field. A test should refresh with a higher SOC, then a lower one, and check that the readout ends at the lower value, and do the same for the ring.